The ride-selection screen in Choose has several reliability problems. Reverse-geocoding lookups run on worker threads but clear and refill one shared address list. Overlapping lookups can therefore corrupt each other or change the list while the UI thread reads it. HTTP connections from those lookups are never released. The repeating timers keep running after the activity is destroyed. Voice search passes an invalid language-model value to the speech recognizer. The wanted result is correct addresses and working voice input, with no leftover background work after the screen closes.

Right now the reverse-geocode executor task calls addresses.clear() on a shared field from the background thread and then fills it. The UI thread gets that same object afterwards, so two quick lookups, such as dragging the map, can interleave and leave mixed or half-filled results. The fix is for each lookup to build its own local List<MyAddress>. Only that list reaches the UI thread, so no worker ever writes to an object the UI is reading. I'm using a fresh list rather than a lock because the code already hands results to the UI thread, so giving it a private list is the simplest change. SearchAddressActivity.posTask has the same pattern with places, and it gets the same treatment: results go into a new list that becomes places only on the UI thread.

The HttpURLConnection in that task is never disconnected, even on failure. I'll declare it as null and disconnect it in a finally block, which covers the case where openConnection itself throws. The empty-response path still leaves the current address alone.

The activity also has no onDestroy. I'll add one that cancels timer and calls stopPosTimerTask, so no ticks fire against a dead activity. In voiceClick, EXTRA_LANGUAGE_MODEL is passed as its own value. It should be LANGUAGE_MODEL_FREE_FORM. A test should fire overlapping lookups and check that each result is whole. It should also check that no timer callbacks run after the activity is destroyed.